The device adapters for pin mappings, button configs and schedule fields are written against helpers whose names, such as c_2.a, j7_2.d, reader.S and writer.k0, don't say what they do. They also pull those helpers from unrelated packages like app.ui3. This makes the JSON mapping hard to read, review or change safely. I want these adapters written directly against the Apollo Kotlin runtime's public adapter, reader and writer API. JSON behaviour must stay the same: the same required fields, the same key order when reading and writing, and the same errors when a field is missing.

UserPinAdapter implements a_2 for PinMapping with two overrides whose names are unclear, a and b. In a, it loops while reader.S(RESPONSE_NAMES) returns a branch index. Branches 0 and 2 read strings through c_2.a, and branch 1 reads an Int through c_2.b. Any other result breaks the labelled loop. Afterwards it calls j7_2.d for each of id, deviceUserId and pin that is still null. In b, it writes each key with writer.k0 and the value through the same c_2 adapters. Readers have to guess that c_2.a means String and c_2.b means Int. These helpers also come from app.ui3, app.graphql.model and h7, not from the GraphQL runtime.

I'm going to import the real types from com.apollographql.apollo.api and bind them to the existing aliases a_2, j_2, e_2 and f_2. That keeps the class header and parameter types as they are. I could rename every alias to its real type, but that touches every signature for no change in behaviour; that cleanup can follow later. Once a_2 is Apollo's Adapter, the overrides have to be fromJson and toJson. Keeping a and b wouldn't compile. The body calls map directly: S becomes selectName, k0 becomes name, c_2.a becomes StringAdapter, c_2.b becomes IntAdapter, and j7_2.d becomes missingField.

The edge cases sit in what must not move. The branch numbers follow RESPONSE_NAMES order, so the when arms and the list must stay in step. The labelled break@loop stays as it is. The null checks keep their order, so the first missing field is still the one reported. The constructor call should probably only compile if missingField never returns, because that is what lets id, deviceUserId and pin be treated as non-null afterwards; that's worth confirming. The same rewrite applies to PinMappingAdapter, ButtonAdapter and ScheduleFieldsAdapter. PinMappingAdapter builds PinMapping2 positionally, and swapping its two Int ids would still compile, so I'll leave that call alone. ScheduleFieldsAdapter reads deviceScheduleId as nullable, so it probably needs a nullable Int adapter in place of c_2.k. That mapping and the other files still need a look.

Tests should round-trip a PinMapping through toJson and fromJson. They should check that keys come out in the order id, deviceUserId, pin, and that input with the keys in a different order parses the same. A test should also drop each required field in turn and assert the missing-field error names that field. Similar round-trip and missing-field cases would cover the other adapters, including a null deviceScheduleId.